Saved playlists lose or corrupt cue tracks when they are reloaded. Cue-track fields (artist, album, title, index, duration) are written separated by File.pathSeparator, which is a colon on Android. Titles such as "Act 1: Overture" then split into the wrong fields on the next start. Saved playlists should keep cue tracks intact whatever punctuation their tags contain. Playlist files already on users' devices must still load. Adding a cue file should also group it under its folder, the same way other tracks are grouped, not under a playlist named after the file itself.

When savePlaylists writes a cue track, it appends the name and the five metadata fields joined with File.pathSeparator. Reload splits each entry line on the same separator. Any colon inside a tag therefore changes the field count or shifts values, so the line is misread or dropped. Reload also opens a BufferedReader and closes it only after the loop finishes. If readLine throws, the reader is never closed.

I am switching the field separator to a tab in both the writer and the reader. Cue tags almost never contain a tab, and a tab can't appear in the track's file name either. Escaping or quoting fields would also work, but every existing file would then need migration. Reload instead checks whether the line contains a tab and splits on "\t" if so, otherwise on File.pathSeparator. Files written before this change still parse as they do now. A plain, non-cue line has no tab, so it goes through the old split unchanged. The savePlaylists doc comment has to say that fields are tab-separated and must not contain a tab. The Kotlin Playlist class writes and reads its own six-field per-line format with File.pathSeparator, so it gets the same tab writer and tab-or-fallback reader. Both writers then stay consistent. I am also moving the reader into try-with-resources and dropping the manual close.

In the add path, a cue file currently looks up its playlist with findPlaylist(item.getPath()), while everything else uses getParentPath(). Reload resolves entries as new File(playlistPath, vals[0]). A playlist keyed by the cue file's own path would therefore resolve its entries beneath the file, which is probably wrong. Using the parent path for all items makes a cue file join its folder's playlist.

Tests should cover several cases:
- A cue track whose title, artist and album contain colons round-trips through save and reload with every field intact.
- A legacy colon-separated cue line with no tab still loads.
- A plain file-name line loads as one field.
- Adding a cue file places it in the playlist for its parent directory.
- The Kotlin reader and writer round-trip the same way.